Several Robolectric job suites each open the "Me" tab of HomeActivity and wait for its MeFragment in their own way, and the copies have drifted apart. The class-jobs suite's version looks up the first MeFragment it finds and then asks that one for a view. The account-jobs suite's version instead waits until some MeFragment actually has a view. Tests that click my_class, my_homework, my_collection, my_feedback or my_contact should reach the Me screen in one consistent, dependable way, so a failure points at the app and not at a test helper.

In the class-jobs suite, opening the Me tab is a private pair of helpers. `me(home)` sets `R.id.home_me` as the selected item on the `BottomNavigationView` with id `bv_home_navigation`. It then waits, via `Backend.await`, until `meOf(home)` is non-null and has a view, and returns `meOf(home)` once more. `meOf` walks `getSupportFragmentManager().getFragments()` and returns the first `MeFragment` it meets. Five tests go through this: joining and quitting a class, homework hand-in, favourites, feedback, and the contact/share test that keeps the returned `MeFragment` and clicks `my_contact` on it later.

The account-jobs suite has its own private `openMe`. It calls `selectMe` and then loops over the same fragment list. It keeps a `MeFragment` only if `getView()` is non-null, and stops waiting once it has one. The two versions behave differently when more than one `MeFragment` exists, or when the first one has no view yet. In that case the class-jobs version keeps checking the first fragment and may time out or return the wrong one. The account-jobs version picks a fragment that actually has a view. The class-jobs version also calls `meOf` three times, so the fragment it checked and the one it returns can in principle differ. I'd rather not keep two rules for the same step.

The fix is one shared `openMe` on `Backend`, statically imported the same way `Backend.text` already is. Both suites then call that one helper. I'm choosing the view-checking semantics of the account-jobs version, because a test that immediately does `getView().findViewById(...)` needs a fragment with a view, not just any `MeFragment`. The obvious alternative is to patch the class-jobs `meOf` to skip fragments without views, but that still leaves two copies that can drift again. Putting it on `Backend`, next to `await` and `text`, matches where the shared test plumbing already lives. I still need to check that the account suite's `selectMe` performs the same tab selection that the moved helper will do, because `selectMe` appears to stay behind for other uses in that suite.

The follow-through in this suite is mechanical. Every `me(home)` call becomes `openMe(home)`. The private `me` and `meOf` methods go away, along with the `androidx.fragment.app.Fragment` and `BottomNavigationView` imports that only they used. A static import of `Backend.openMe` is added. The `MeFragment` import stays, since the contact test still holds a `MeFragment` variable. In the account suite, its private `openMe` and its `Fragment` import are dropped in favour of the shared one.

While stabilising these suites I'm also tightening two other waits that raced the app. In the content suite, the toast assertion after a like or unlike moves inside the `await` condition, so the text and the toast are checked together. In the order suite, the test reads the `CLIENT` field of `HttpRequestToServer` by reflection and also waits for its OkHttp dispatcher's `runningCallsCount()` to reach zero. The screen requests the paid list twice, and both replies must land before the test moves to the next tab.

To check the result, all five class-jobs tests should still reach their target activities through the Me buttons, and the account-jobs tests should behave exactly as before. The contact test keeps using the returned fragment after a further `await`, so it confirms the helper hands back a fragment whose view stays live.